The FlowLayout entry point still takes and builds composable content through the project's own ChangeHandler wrapper. Other parts of the codebase are moving to Compose's own composable-lambda type. I want the flow-layout content parameter and the per-item and list wrappers it remembers to use the runtime's composable-lambda type directly. That keeps the code consistent with the rest of the codebase and with what callers now pass in.

Right now the FlowLayout composable takes its content as a ChangeHandler. Inside the remembered block it wraps each FlowItemContent in a new ChangeHandler with key -139531073 and the flag true. It then wraps the ListContentLambda in another ChangeHandler with key -1953651383, also true. The activities and widget helpers elsewhere are switching from ChangeHandler to ComposableLambdaKt.composableLambdaInstance. So this file has to follow, or callers passing a ComposableLambda won't match the parameter type.

The constructor took arguments in the order (key, block, tracked). composableLambdaInstance takes (key, tracked, block). I have to reorder carefully so each key and its true flag stay paired. The keys must stay exactly the same, because they become group identities in the composition. I'll type the content parameter as androidx.compose.runtime.internal.ComposableLambda and add the ComposableLambdaKt import. The remember logic, ComposeUtils.checkedDecrement(2), and the policy-changed path stay as they are. I still need to check the other callers of this FlowLayout entry point, and whether FlowItemContent and ListContentLambda are valid lambda bodies for the runtime. A test should compose a flow layout with several items and confirm they render and recompose as before.